When an export through JexcelUtil.exportMultiDataAsExcel holds more rows than one sheet may take, the continuation sheet should carry a name derived from the sheet it continues, such as "sheet1_2" after "sheet1", so users can tell which data it belongs to.

The exporter splits a data set across several sheets once it passes the row limit, which the new test comment puts at 60000 rows. The continuation sheets probably get a name that does not tie them to their source: a plain running number, or one that can clash with the next data set's default name. That clash matters even more when the data set has no name of its own and falls back to a default like "sheet1". I want each overflow sheet to take the base name of its own sheet plus an "_2", "_3" suffix, rather than a global counter. With a global counter, names would shift whenever another data set is added.

The exporter's naming code needs the change. Its callers stay as they are. The test in JexcelUtilTest should use a null sheet name, so the default path is covered. It exports 60000 items, which with the header row goes past the limit, reads the workbook back, and pins the full list of sheet names to exactly "sheet1" and "sheet1_2". That checks both the default base name and the suffix form, and also that no third sheet appears.